In the cheater finder screen, the hover highlight and the click target for each player row use a fixed height that doesn't match the drawn row background. Hovering and clicking should cover exactly the visible row, so the area that reacts matches what the user sees.

Right now `row` draws the rounded background from y to y + ROW - 2. The hover test (`Draw.inside`) and the clickable `area` both use a hard-coded height of 16. If ROW - 2 is not 16, the highlight and the click region either spill into the gap below the row or leave part of the drawn row dead. Even if the two happen to agree today, the literal can drift when ROW changes. I'll drive all three from ROW - 2, so the painted box, the hover check and the click area can't disagree. Changing ROW alone then stays consistent. The row still advances by ROW, which leaves the 2-pixel gap between rows inactive.

The width already uses rowWidth everywhere, so only the height needs fixing. Other rows or buttons elsewhere in the screen may use similar literal heights and are worth a check. A test should confirm that a point at y + ROW - 3 registers as a hit and one at y + ROW - 2 does not, assuming `Draw.inside` treats the far edge as exclusive. That still needs a look.